Several query builders in TaskDefAction pass bare integer literals where a join type is expected. The Customer→AaaOrganization join and the ActivityComments→AaaUser join both use a plain `1`, which hides what kind of join is meant and is easy to get wrong. These calls should spell out their intent with the library's named join-type constant, so readers and reviewers can check them at a glance. Query behaviour must stay exactly the same.

In TaskDefAction, two `Join` objects are built with a trailing argument of `1`. One links Customer.CUSTOMER_ID to AaaOrganization.ORG_ID in the customer lookup. The other, in `getCommentSelectQuery`, links ActivityComments.USERID to AaaUser.USER_ID. Nothing at the call site says what `1` means. The other classes in this cleanup use `Join.LEFT_JOIN` where `1` stood in NotificationFactory's NotifyDefinition→NotifyTypeDef join, so `1` is the left-join code. I'll use that constant here too. I'm not redefining a local alias, because the library constant is the shared name and other files already depend on it. A left join also fits these queries: a comment whose USERID has no matching AaaUser row should still come back, with null name columns, and not vanish.

The edit must not change behaviour. If `Join.LEFT_JOIN` were anything other than `1`, some comments or customers could drop out of results. A quick test should check that a comment with an unmatched user still appears from `getCommentSelectQuery`. The sibling files also replace bare `0`, `1` and `8` in `Criteria` with `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN`. This file's customer criterion already uses `QueryConstants.EQUAL`, but the rest of the file still needs a look for any remaining bare operator literals.